The StructuredEMFDocumentTest class still carries a local variable and an import that exist only to hold the undo action for a single call. Related test and helper code has the same one-shot locals. I'd like that clutter gone so the tests read more directly, with no change in behaviour.

In the undo test, the editor's undo action is fetched with getAction(ITextEditorActionConstants.UNDO), stored in an IAction local, and run on the next line. The local is never used again. The IAction import exists only for that declaration, so the variable and the import can both go. I'll chain the call so the action is fetched and run in one expression. The flush and the assertions after it, on the book name and the editor text, stay exactly as they are. Nothing else in the class appears to reference IAction, but I'll check before dropping the import so the file still compiles.

I'm doing the same cleanup alongside this elsewhere. One place has a single-use Project local in PolishUseCases. Another has an IProject local in UcProjectWizardDriver. The third is two unused cast variables in DependenciesAnnotationCorrespondenceFinder, and I'm only deleting those there, not inlining anything. Two of these, PolishUseCases and UcProjectWizardDriver, have imports that become unused and need removing. No new test is needed. The existing undo assertion must still pass unchanged, which shows that the action still runs and still reverts the rename.